Searching by typed text sends the wrong query. If I type an area and category without picking from the dropdowns, the area/keyword search uses whatever was picked earlier, or nothing at all. Typing a business name works the same way, and the details screen then opens the company picked before. A second search after a first one shows results for the old picks, not what is on screen. A search should follow the text in the boxes. A typed area or business name should resolve to the matching entry by name, and the keyword should be what the box says.

Right now verifydata never reads the typed text for the request. The area/keyword branch passes areaid and keyword_name, both set only by the dropdown listeners. The business-name branch passes company_id, also set only on a pick, and the click handler that opens DetailsActivity puts that same company_id into the intent. So the stale ids from an earlier pick win over anything typed later. The method's doc comment even says the ids are not reset. That is the bug the tests hit: a second search with typed "Kalawad Road" and "Thali" should list Spice Garden, and typing "Spice Garden" should open company id "1", not the earlier pick.

I could make the user pick from the dropdown, or clear the ids in a text-change listener. Both lose the plain "type the name and search" case, though. Instead, verifydata settles the id itself. If locationString still matches areaListModel's area name, ignoring case, the last pick stands and keeps its id. That matters when two entries share a name. Otherwise I reset areaid to "" and scan AllAreaList.areaListArrays for an entry whose trimmed name matches, ignoring case, taking the first hit. The business name works the same way against companyListModel and AllCompanyDataList.companyDataListModels for company_id. No match leaves an empty id, which matches what an unpicked search sent before. The keyword endpoint takes a name, so I pass categoryString directly rather than keyword_name. Picked or typed, the text is what gets searched.

Because company_id is now settled in verifydata, the details intent picks up the corrected id with no other change. I only update its comment and the method's doc comment. The fields are cleared after the request starts, so the lookup must use the strings read before that point. Tests should pin the typed area/keyword case and the typed business-name case after an earlier pick.